In the engram editor, each attached picture's row offers 插入 next to 删除. Pressing 插入 there also deletes the picture, so users lose attachments by accident. These rows should offer 删除 alone. The reply editor's rows should keep their 插入 button.

Today AttachListAdapter treats every row the same. It always hides R.id.imginsert while the picture uploads and shows it afterwards, and it registers click listeners on both imgdel and imginsert. For item_attach, the engram editor's layout, it also toggles imginsert_frame, the frame that lays 插入's word over the button. The engram editor has no sensible insert action, and its 插入 ends up deleting the picture. Hiding the button would leave it in the layout, so I would rather take imginsert and its frame out of item_attach altogether.

The adapter then cannot assume imginsert exists. I will guard it with a null check, the way imginsert_frame is guarded now. It sets visibility and adds the click listener only when the view is present, which in practice is only in item_thread_photo_insert. The frame handling can go. The class comment should now say that only the reply editor has insert.

The test should wait for the upload to finish and then assert that the engram row has no imginsert view. Posting should still work afterwards.